The symbol-detail request components, and several similar components elsewhere, wire their requests through providers named only by letters, such as ConfigBProvider, ConfigFProvider, UtilsDProvider and RequestJProvider. Every field is then set through one overloaded `inject` call. From reading the wiring you cannot tell which provider supplies the HTTP client, the SSL helper, the server URLs or the recent-symbols store. That makes these components hard to review and easy to break when they are edited. The wiring should name what each dependency is and which field it fills. Runtime behaviour must stay exactly the same.

SymbolDetailRequestComponent builds a SymbolDetailRequest in three steps. provideRequest takes the symbol from SymbolModule.provideSymbol. It then takes a config object from ConfigFProvider and a RecentSymbols instance from createDataModule, which itself uses ConfigFProvider and ConfigKProvider. Finally attachDependencies sets the fields. That method makes five RequestBinder.inject calls against the utilities module and eleven ConfigFieldSetters.inject calls against the app component. Each call is an overload that is resolved only by the static type of the provided value. Nothing at the call site says which field is being set.

The cause is naming, not logic. The provider classes carry letter suffixes whose meaning is unclear, and the injectors share one method name. I have to trace each provider to its return type to learn what it is. RequestJ turns out to be the OkHttp client, RequestL the SSL factory, RequestI the body decryptor, RequestM the body decoder and RequestK the error listener. On the config side, B is app info, J is server URLs, K is app preferences, I is the trade session and H is the trade definitions. F is the portal property, G the symbol repository, C the cache timestamps, UtilsF the storage API, UtilsD the object store and D the portal settings.

I will rename the providers after what they return and replace the overloaded `inject` with one named setter per field. That gives RequestBinder.setOkHttpClient, setSslFactory, setBodyDecryptor, setBodyDecoder and setErrorListener, and ConfigFieldSetters.setSettings, setPreferences, setLimits and so on. A named setter also keeps working if two dependencies ever share a type, where overload resolution would fail or pick the wrong field. I could instead let Dagger generate members injection, since the file already uses dagger.internal.Preconditions. That would change the generation model across every component, though, and I want a rename that can be reviewed at a glance.

Each setter must receive the same instance the matching overload receives today. The ConfigFieldSetters names describe the target field, not the provider, so setLimits takes AppPreferencesProvider and setAlerts takes PortalPropertyProvider. I need to check every setter's parameter type against its provider's return type rather than assume the names line up. I will keep the order of calls unchanged, in case any setter depends on an earlier field. createDataModule and provideRequest keep passing the same two app-component values, now as PortalPropertyProvider and AppPreferencesProvider. The null-symbol behaviour noted in provideRequest is untouched, because provideSymbol still runs first.

This cannot be done in one file. SymbolDetailListComponent and SymbolNewsComponent in the same package use the same providers and the same attachDependencies pattern, so they change in step. The research-reports component in another module also needs updating, and there OkHttpClientProvider becomes HttpClientProvider. The provider classes themselves, RequestBinder and ConfigFieldSetters need the renamed and added methods. I will probably remove the old inject overloads so that any caller I miss fails to compile rather than lingering. I still need to search the project for remaining references to the lettered names.

A test should build SymbolDetailRequest through the component with a stubbed app component and utilities module. It should then assert that each field holds exactly the instance its provider returned, covering all sixteen fields. It should also check that the config and RecentSymbols passed to SymbolDetailRequestFactory.createRequest are the ones from PortalPropertyProvider and AppPreferencesProvider. A second case should confirm that a null symbol in the holder still fails in provideRequest. The same field-by-field check for the news and graph requests would catch a setter paired with the wrong provider.